A click on a recommended app reports only the immediate action through the click callback: open (3), market page (1), install a finished download (2), wait for a running download (5), or start a download (4). After that the host hears nothing. It cannot tell when a download it started finishes, or when the install it launched completes, so it cannot update its UI or record those outcomes. The same callback should also report a download's successful completion (6) and the app's installation (7), each once, when the system announces them. The test should cover this full flow.

Today the click flow records the bean and the chosen action in onClick, reports that action, and then drops the callback. next carries out the action: it enqueues a DownloadManager request and stores it in RecommendDbManager, or it fires the install intent for the stored file. Nothing listens for what happens after that, which is why the host never learns the outcome. The callback has to be kept on the instance so that later events can reach it. I will also register a receiver that fires at most once. In the download case it listens for ACTION_DOWNLOAD_COMPLETE, matched on the enqueued id. In the install case it listens for ACTION_PACKAGE_ADDED, scoped by scheme and literal scheme-specific part to the package name, so other installs don't trigger it.

Polling the database or DownloadManager would be the other option the code suggests, but the system already broadcasts both events. A self-unregistering receiver avoids leaking listeners across repeated clicks. Edge cases: the completion broadcast fires for failed downloads too, so 6 should be reported only when the status is successful. Other downloads' completions must be ignored by id. Newer Android versions need an explicit exported flag when registering, which is probably why Build is needed.

In the test I'll keep the last reported action in a field instead of a local array, so broadcasts that arrive after the click returns are still visible. The test should mark the shadow download request successful and broadcast completion with its id, then idle the main looper and expect 6. A click should now yield 2. Calling next and broadcasting package:p.download should then give 7.